Several query and update methods in DbHelperAdapter use local variable names that don't describe what they hold. Loops that build UpComingVisitBean, OrderBean and NoteBean objects all call the object `track`. The product update methods use `values1`, and the client name/city dump uses `index1`/`index2`. These names look copied from unrelated code, and they make the methods harder to read and review. The locals in these methods should be renamed to say what they hold. This is a readability cleanup only: queries, column reads, update clauses and return values must stay exactly as they are.

Today the phonebook loader near the top of the class walks a cursor with moveToFirst/moveToNext. For each row it fills an UpComingVisitBean named `track` from the client columns (auto id, name, both contact numbers, authority name and contact) and adds it to `allPhonebook`. Two calendar helpers further down do the same thing. One builds an OrderBean `track` from PLACED_USER_ID and PLACED_ORDER_DATE into `CalendarDateOrder`. The other builds a NoteBean `track` from NOTE_USER_ID and NOTE_DATE into `CalendarDateNoteActivity`. The string-dump method reads CLIENT_NAME and CLIENT_CITY through `index1` and `index2` and appends "name city\n" to a StringBuffer.

updateProduct, updateProduct1 and updateFlag each build a ContentValues called `values1`. They put PRODUCT_AUTO_ID plus quantity, quantity and cost, or the flag. Then each calls db.update on PRODUCT_TABLE_NAME with a where-clause comparing PRODUCT_AUTO_ID against the bean's id, and returns the count.

None of this is wrong in behaviour. The trouble is the names. `track` says nothing about a contact, an order or a note, and it is used for three different bean types. `values1` suggests there is a `values2` somewhere, and in these methods there isn't one. `index1`/`index2` make a reader match numbers to columns in their head. So I want to rename each local to match its content: `contact` for the phonebook bean, `order` and `note` for the calendar beans, `values` for the ContentValues, and `nameIndex`/`cityIndex` for the column indices.

I am deliberately keeping the scope small. The code suggests bigger cleanups. The three update methods are nearly identical and could be merged. `updateProduct1` is itself a poor name. The list fields `CalendarDateOrder` and `CalendarDateNoteActivity` are capitalised like types. The where-clauses concatenate the id rather than passing selection arguments. The cursor-to-bean loops could share a helper. Each of those touches method signatures, callers elsewhere in the project, or query behaviour, and would need its own review. Renaming only locals keeps the change provably behaviour-neutral and confined to this file, so no callers need to change.

The edge cases are about scope, not runtime. Each renamed local is declared inside its method or loop body, so I need to check the new names don't shadow a field or another local in the same scope. For example, `contact`, `order` or `note` must not already exist as fields the loop body relies on. `values` must not collide with anything inside those three update methods. I also have to update every use within each method, including the final `add(...)` call and the `db.update(...)` argument. Missing one would fail to compile rather than misbehave silently, which is reassuring. Column constants, table names, the where-clause strings and return values all stay untouched.

Nothing outside this class should need changes, because local names are invisible to callers. The public method names and signatures are unchanged.

For tests, the useful pins are behavioural equivalence. Loading the phonebook should return beans with the same six fields populated from the matching columns. The two calendar loaders should still return user id and date per row. The name/city dump should produce the same "name city" lines. Each update method should write the same columns for the given product id and return the same affected-row count. If such tests exist, they should pass unchanged. If they don't, a quick in-memory SQLite round-trip for one update and one loader would cover it.